MediaFragment refers to two library listener classes by the unclear name d_2: the zoomable image's tap listener and the like button's listener. These names say nothing about what they do. The fragment should use the classes' real, descriptive names so readers can follow it.

Right now MediaFragment builds the zoomable image's tap listener as com.bosong.frescozoomablelib.zoomable.d_2, wrapped around binding.zoomableImage. It also gives binding.likeButton an anonymous com.like.d_2. Both names are opaque. The zoomable one is plainly the double-tap gesture listener, and the like one is the on-like callback interface, so I am naming them DoubleTapGestureListener and OnLikeListener. Behaviour should stay the same. It is the same constructor argument and the same anonymous class with its overridden callbacks.

The callback methods are still called a and b, and the comment says a removes the favourite and b adds it. I am leaving those names alone for now. Renaming them means the declared interface has to change in step, or the overrides break. The class declarations themselves probably need renaming in the other files that change with this one, along with every other caller, and those still need a look. A test only needs to confirm that the fragment compiles and that tapping and liking still work.